The place list adapter misbehaves in two ways. When a search finds nothing, the "Add … to a new place" row is appended below whatever results were already on screen, when it should be the only row. Also, search results arriving from the server are written into the list off the main thread. The list should show exactly the right rows and only be updated on the UI thread, so it does not show stale rows or break.

When nothing matches, the code builds a HashMap with "caption" and "title" and adds it to itemListObj without clearing it, so stale rows stay visible next to the add-new-place suggestion. The fix is to clear itemListObj just before adding that row. In the response callback, the "rows" list from results' "data" is assigned to item_temp and copied into itemListObj right there on the callback thread. notifyDataSetChanged runs later on the main thread, so the adapter's backing list changes under a live ListView. That is a classic source of inconsistency crashes.

I could lock the list, but the adapter only expects changes on the UI thread. So I keep the parsing where it is, capture rows in a final local, and post a Runnable to handler that assigns item_temp and appends the rows. item_temp moves into the Runnable too, because later searches read it as their source list. I still need to check that handler is bound to the main looper, and that the notify call runs after this Runnable. Tests should check that a no-match search leaves exactly one row, and that server rows are applied only on the main thread.